The order detail replace screen stops compiling once the project builds against a newer Android SDK, which we need for the new Robolectric unit tests. The call that shows the customer-service popup is rejected as ambiguous. It should compile again, and the popup should behave exactly as it does now.

When the user taps layout_call_service_secondary, the click handler builds a CallPopupWindow and calls showAtLocation. It passes findViewById(R.id.content_frame_layout) as the anchor, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two four-argument overloads of showAtLocation: one takes a View as the first parameter, the other an IBinder. On newer SDKs findViewById is probably generic, returning some T that extends View. The compiler can then infer T as a View that also implements IBinder, so both overloads apply and the call is ambiguous.

The smallest fix is to cast the result to View at the call site. That picks the View overload, which is the one the code always used, so runtime behaviour does not change. Binding the lookup to a typed local would work too, but the cast is less churn. Other findViewById results passed straight into overloaded methods probably fail the same way and still need a look across the project. The real check is a clean compile. A Robolectric test could also click the service button and assert that the popup shows.